Looking up order deliveries by a set of ids returns the wrong rows. Today it returns every delivery in the batches those ids name, not the deliveries with those ids. Callers expect exactly the deliveries they asked for, so this over-fetches and mixes in unrelated deliveries.

SelectByIdsQuery builds its SQL against OrderDeliveryDbo with `batch_id IN (...)`. It binds each value from `id` as a long, one placeholder per element. So any delivery whose batch_id happens to equal one of the requested ids comes back. The deliveries whose own id matches do not come back unless the two numbers coincide. The class doc even describes this as comparing against batch_id. The fix is to filter on `id`, which is what the query's name and parameter promise. I am not adding a separate batch lookup here. If any caller relied on the batch behaviour, it needs to be found and given its own query.

The parts that stay as they are: the empty-collection case still yields `IN ()` and matches nothing, and the identifier stays null because the placeholder count follows `id.size`. I'll rewrite the doc comment to say the query matches on id. A test should insert deliveries whose ids differ from their batch_ids. It should then check that selecting by some ids returns exactly those rows, and that an empty list returns none.